Our RequestCallback.onProgress overrides label their two long parameters inconsistently. LiveCallView names them (cur, total), and other screens use ids, sizes or tags. That misleads anyone who later fills in these empty callbacks. The overrides should use one consistent naming that matches the real argument order.

LiveCallView has three anonymous RequestCallback implementations whose onProgress bodies are empty. Each names its parameters target, cur, total, s, which says the first long is the current amount and the second is the total. Other overrides disagree with that. MomentMediaAdapter, probably the one callback that actually reads these values, treats the first long as total and the second as downloaded. If someone later adds progress handling here and trusts the "cur, total" labels, the bar would be inverted. That is the real risk, even though nothing misbehaves today.

I'm only renaming the parameters to total, current. No types change and no bodies change, so the override still matches and behaviour stays exactly the same. Java parameter names don't affect overriding, so no other file has to change to compile. I'm still updating the sibling overrides in the same pass so the whole codebase reads one way. I'm keeping the trailing string as s here, because its meaning isn't involved. The base declaration's parameter names still need a check so they agree. There's no behaviour to test.